The favourites grid marks the selected cell with a white background and clears it for every other cell. Both colours are written as raw hex literals, which are hard to read at a glance. The colours should be written so that a reader sees the intent right away. On-screen behaviour must stay exactly the same.

In FavouriteAdapter's view-binding code, holder.image gets 0xffffffff when position equals selectedPosition and 0x00000000 otherwise. The comment explains the white, but the literals themselves say nothing. They also invite mistakes when someone edits them, for example dropping an f from the alpha byte. Android's Color.WHITE and Color.TRANSPARENT have exactly these int values. Swapping them in changes nothing at runtime and makes the selected/unselected branch read for itself.

The only other change this file needs is importing android.graphics.Color. I'm leaving the selection logic, the bitmap cache lookup and the delete-button listener alone. This belongs with the related clean-up elsewhere, such as SettingsManager's border-color default. A test should only confirm that the selected cell still gets a white background and every other cell gets a transparent one. Since the values are identical, nothing new needs to be pinned down.